The coroutine classes on the safety scan screen and elsewhere import coroutine types from stray local packages such as continuation.Continuation2, core.Unit, coroutines.SuspendLambda and functions.Function2. They should use the real Kotlin standard library and kotlinx.coroutines types. That way these suspend lambdas compile against, and behave like, the runtime the rest of the app uses, and a coroutine launched from a Kotlin scope reaches them with the types it actually passes.

SafetyScanSetupCoroutine extends a SuspendLambda and implements Function2, but every type it leans on comes from a local package: Continuation2, CoroutineScope from a "concurrent" package, and Unit and ResultKt from "core". Its create override takes and returns Continuation2. Its invoke casts the second argument to Continuation2 before calling create, and the constructor passes a Continuation2 up to super(2, completion). A launcher that hands in a kotlin.coroutines.Continuation and a kotlinx CoroutineScope probably fails those casts, or never matches the abstract create signature at all. So the fix belongs in the types, not in the logic.

I am repointing the imports to kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. Then I replace Continuation2 with Continuation in the create signature, the invoke cast and the constructor. I am not keeping the local Continuation2 and adapting it to Continuation. A second type beside the real one would only repeat this mismatch in every caller. The body of invokeSuspend and the fragment field stay as they are.

The same swap is needed in the other suspend lambdas: RecordSaveLambda, SplashStartLambda and the braviro coroutines. Some of them import from slightly different stray packages, such as lambdas, scope, scopes and continuations, so each import block needs its own check. After the swap, the local coroutine packages probably have no callers left and can be reviewed for removal. A test should launch this coroutine from a real CoroutineScope and check two things. The invoke cast must succeed, and create must return a fresh instance bound to the same fragment.